Resource lookups across the app go through several hand-kept id holders, such as StringIds, MenuIds, ViewIds and LayoutIds, which live in inconsistent packages. The application's notification channel setup should use the platform-generated resource ids instead, so ids come from one place and stay correct as resources change.

Right now the application class imports res.StringIds and uses it to look up two strings, transferChannelName and transferChannelDescription. It only does this on Android 8 and later, where it builds the low-importance transfer notification channel. Other classes pull the same kind of holders from res, resources, app.res and app.resources. A string name can therefore resolve through different classes depending on the importing file. It also has to match the generated resources by hand. I want every lookup to use R directly: R.string here, and R.menu, R.id and R.layout elsewhere.

Here I drop the import and switch both calls to R.string. No import is needed if the class sits in the same package as R, and I still need to confirm that. The pre-O path is unaffected. The same swap goes through the list activities, fragments, the seeder and the tests. A quick test should check that the created channel's name and description match the resource strings.